The FAQ suggestion screen's "model five" item (the free-text suggestion box with a mail field and a send button) no longer fits the rest of the FAQ item binders. Its click listener type and the base binder's listener accessor are out of step with the shared item-binder base, and the view references it uses do not match the view names the neighbouring suggestion items now use. I want this item to use the same callback type, listener property and view naming as its siblings, so the FAQ module builds consistently and behaves exactly as before.

Right now the view holder takes a `listener.OnItemClickListener<SuggestModelFiveInfo>` and passes it up to `BaseItemViewBinder.BaseViewHolder`. `onCreateViewHolder` fetches it through `getMItemClickListener()`. In `bindData` the suggestion text goes into `viewBinding.contentText`. The send control is `viewBinding.sendButton`. A `TextWatcher` on `suggestMailEdt` turns it white with the `background_white_top_radius_60` drawable when the field has text, and back to `black_333333` with `shape_default_button_unbind` when it is empty. The keyboard check hides it when `keypadHeight > 200` and shows it otherwise. A click on it goes to `onSubmitClick`.

The sibling binders are moving to `app.callback2.Callback` and to reading the base binder's listener as an `onItemClickListener` property. `SuggestModelFourViewBinder` and `SuggestTitleViewItemBinder` already show this, and so does the new One binder, which passes `onItemClickListener` directly. The content text view is named `suggestContentTV` there. This binder still expects the old listener type and accessor and the old view names, so it drifts out of line with the base class. I will switch the holder's parameter type to `Callback<SuggestModelFiveInfo>?`. I will pass `onItemClickListener` in `onCreateViewHolder`. I will read the content view as `suggestContentTV` and the send button as `btnSend` everywhere it is touched: the text watcher branches, the click listener, and both arms of the keyboard visibility check. I could wrap the new callback in an adapter that still speaks `OnItemClickListener`, but that would leave two listener types alive in the same module for no gain. The sibling binders simply take the new type, so I will follow them.

The behaviour must stay exactly as it is. The empty versus non-empty colour and background switch keeps the same resources. The keypad threshold stays at more than 200, and the same GONE/VISIBLE outcomes apply. Submission still goes through `onSubmitClick(holder, it)`. The matching layout for this item needs its ids to produce `suggestContentTV` and `btnSend` bindings. That, and the base binder's listener property, probably change alongside this and still need a look to confirm the names line up. Any other caller that set the listener on this binder through the old setter also needs checking.

A test should pin down several things. Binding a `SuggestModelFiveInfo` puts `suggestContent` into `suggestContentTV`. Typing into and clearing the mail field toggles `btnSend` between the two colour and background states. The button hides when the measured keypad height exceeds 200 and is visible otherwise. Tapping `btnSend` reaches the submit path. Finally, the listener a caller assigns to `onItemClickListener` is the one the view holder receives.